The connection-restore handler in the chat3 package does not build against the current ChatController and notification model. It refers to ChatStatusEvent, calls show(), and uses loadingStateFlow. In the resend branch, it builds an EventResendJob but never starts it. The handler should compile against the current APIs, report connection errors and restorations through the global notification model, and actually resend pending events once the connection comes back.

Today, when the connection goes from connected to disconnected, ConnectionRestoreHandler calls chat.globalNotificationNotifier.show with ChatStatusEvent.CHAT_CONNECTION_ERROR, sets wasDisconnected, and clears chat.loadingStateFlow. When a connected status arrives after a drop, it shows CHAT_CONNECTION_RESTORED, cancels chat.activeJob, and starts a new launchCollect(scope = chat.scope) whose body only constructs EventResendJob(chat). Nothing is ever resent. ChatController is now internal and exposes loadingState, activeJob and globalNotificationNotifier as internal members. The notification enum is GlobalNotification and the sink method is send. So the handler has to use send with GlobalNotification values and loadingState. It also has to become internal, because a public class cannot take an internal ChatController in its constructor.

For the launch, I use the receiver form chat.scope.launchCollect, which ChatSessionStarter and ReconnectTimerHandler now use too, and I call EventResendJob(chat).resend() so the job does real work. I keep the transition logic as it is: a repeated false status does nothing, and the restore branch runs only after a drop. I still need to check that EventResendJob exposes a resend method. A test should check that a true→false→true sequence sends the error notification and then the restored notification, clears loading, cancels the previous activeJob, and invokes resend exactly once.